The class that finds the user's public IP and then looks up their country calls its HTTP library only through very short, unclear names, like `d0`, `g0.a`, `k_2` and one-letter methods such as `q()` and `a()`. Nobody can tell from the code which call builds a request, which one sends it and which one reads the body. The same goes for the rest of the app's networking. The class should use the HTTP library's normal, documented types and methods so it can be read, reviewed and upgraded. Its behaviour must stay exactly the same: the same requests, the same checks and the same hand-off to the country lookup.

Right now `fetchPublicIp` sends a GET to `ipUrl` and enqueues a callback. On a successful response with a body, it reads the body as a string, trims it, and calls `lookupCountry` if the result is not empty. `lookupCountry` builds a URL from `locationApiUrl`, adds an `ip` query parameter, sends a GET and posts the JSON parsing to a handler on the main looper. All of this goes through names like `z.e(...).i()`, `requestBuilder.b(url)` followed by a bare `b()`, and `client.a(request).a(...)`. Nothing in the names says what they do.

The worst part is the overloading. The callback's failure and response methods are both called `a` and differ only by parameter type. `q()` means "is the response successful" on the response but "read as string" on the body. `a()` means "build" on one builder and "get the body" on the response. A reader has to track types to know which is which, and any change risks picking the wrong one. I map each call to the library's real API: `HttpUrl.get(...).newBuilder()`, `addQueryParameter`, `Request.Builder` with `url`, `get` and `build`, `OkHttpClient.newCall(...).enqueue(...)`, `Callback` with `onFailure` and `onResponse`, and `isSuccessful`, `body()` and `string()`.

I could replace the client with plain `HttpURLConnection`, or route these two calls through Retrofit the way the ad loader does. Both would change threading and error paths for no gain. The ad loader already builds an `OkHttpClient` for Retrofit, so using the same library by its real names is the smallest step that keeps behaviour intact. The other oddities here are out of scope for this pass: the failure handlers only build unused locals, and the anonymous initializer in `fetchPublicIp` creates a `Handler` it never keeps. I leave them for a separate change rather than mixing them into a renaming.

There are a few things to check. `HttpUrl.get` throws on a malformed base URL, and I should confirm the old factory behaved the same way rather than returning null. `body().string()` can only be consumed once, so the body must still be read exactly once, before posting to the handler. A body that is only whitespace must still end the chain after `trim()`. The build probably needs OkHttp, Retrofit and Gson declared under their normal coordinates. Any other file that still imports the short `j.*`, `l.*` or `e.k.d.*` names needs the same treatment, or the old and new names will coexist.

A test against a mock HTTP server should pin down four things:
- the location request carries exactly one `ip` query parameter equal to the trimmed body of the first response;
- a blank or whitespace-only IP response triggers no second request;
- a non-2xx response from either endpoint stops the chain;
- a connection failure reaches `onFailure` without crashing.